The tests that launch the installer's main class in a separate JVM have no way to give that JVM options, such as a different default charset. A test needs to run the post-installer under a non-UTF-8 platform encoding to check that its UTF-8 property file is still read correctly.

Today `run` builds the command as the java binary, `-cp` with the test class path, an optional `-Dch.dunes.install-path` when `install` is non-null, then `mainClass`, then `args`. JVM options must come before the main class, and anything in `args` goes to the program, so a caller cannot ask for something like `-Dfile.encoding=ISO-8859-1`. I could add a separate parameter for JVM options, but `args` is a trailing varargs, so any new parameter changes the signature that every caller uses. Class names never contain spaces. So I will split `mainClass` on a single space and add all the pieces. Existing callers then work unchanged, and a caller can put options in front, like "-Dfile.encoding=ISO-8859-1 " + MAIN. The options end up after the install-path property and before the class.

The limits are that an option value cannot contain a space, and doubled spaces would pass empty arguments to java. I will update the Javadoc to describe this. The test that uses it should run the compilation-platform path with a non-ASCII database folder in the properties, under ISO-8859-1. It should then check that `datasource.xml` contains the exact URL, which shows the file is decoded as UTF-8.